The InverterListAdapter constructor takes parameters named inverterBeen1, only_bps1 and only_bpu1. The trailing digits and the outdated "inverter" naming make the signature hard to read, and the names don't match the fields they set. I want clear, consistent names with no change in behaviour.

Right now the constructor takes a list of PWStationDetailBean.DataBean.EquipmentBean called inverterBeen1, plus two flags called only_bps1 and only_bpu1. It copies them into equipmentBean, only_bps and only_bpu. The digit suffixes were probably there just to avoid clashing with the field names. They don't need to be, because the assignments already use this. I'll rename the list to equipmentList, which matches its element type, and give the flags the same names as their fields. The doc comment above already refers to only_bps and only_bpu, so this makes the code agree with it.

Every assignment must keep its "this." qualifier. Once a parameter has the same name as its field, dropping it would assign the parameter to itself. The parameter types and their order stay the same, so callers need no changes. Any test only needs to confirm that both flags and the list still reach the adapter's fields.